The two time-picker click listeners for schedule days store their two buttons in fields named `button` and `button1`, and the meaning flips between the classes. In the end-time listener `button` is the start-time button. In the start-time listener it is the end-time button. The class comments have to explain this, and anyone editing the comparison or update logic can easily set or read the wrong button. The fields and constructor parameters should say which time each button shows, so the code reads correctly on its own. Behaviour must stay exactly the same.

Today `ToTimeClickListener` keeps `button`, `button1` and a `CheckBox`. In the time-set callback it reads `listener.button`'s text as the "from" time. If that text contains AM or PM it converts it to 24-hour form, and then compares it against the chosen hour and minute concatenated into an int. It writes the new end time into `listener.button1`, stores that text through `setTimeDayTo`, and sets the checkbox to true only when the two buttons' texts differ, ignoring case. `FromTimeClickListener` takes the same positional arguments, but there `button` is the to-button and `button1` the from-button. The Javadoc on both classes, besides naming which time the picker is for, carries a note warning about this reversal. The root problem is the meaningless names, not the behaviour.

I'm renaming the fields and constructor parameters to `fromTimeButton` and `toTimeButton` in both classes and dropping the reversal note from the comments. I considered normalising the parameter order so both constructors take (from, to). That would touch every call site in `PreferenceSchItem` and risk silently swapping buttons, because the two arguments have the same type and the compiler can't catch it. Keeping each constructor's existing positional order means the callers need no edits: in `ToTimeClickListener` the first button becomes `fromTimeButton`, and in `FromTimeClickListener` the first becomes `toTimeButton`. The order inconsistency stays, but the names now document it. In `FromTimeClickListener` the lambda passing the buttons to `applyFromTime` keeps the same argument order under the new names.

Every access through `listener.` in the callback has to switch to the new names. The fields are package-private and final, so anything else in the package that reads `button` or `button1` on these listeners probably breaks at compile time. That needs a check, and it makes missed references easy to find. The 12-hour conversion, the clamp to "59" minutes and the intent extras ("day", "hour_to", "minute_to", "checked") are not touched.

A test should build each listener with two distinguishable buttons and simulate a time selection. It should assert that only the to-button's text changes in the end-time case, and that `setTimeDayTo` receives that text. It should also assert that the checkbox unchecks when the from and to texts match and stays checked otherwise. That confirms the rename didn't swap any roles.